API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 24, 26 or 29. Readers have to recall which Android release each number means, and lint cannot relate them to the platform names. The checks should state the Android version they mean while keeping exactly the same behaviour. That makes the version gates easier to review and keep correct.

In BaseActivity the gray-theme branch calls setSystemUiVisibility(SYSTEM_UI_FLAG_LAYOUT_STABLE) when SDK_INT >= 16. Two dialogs pick the FROM_HTML_MODE_COMPACT overload of Html.fromHtml when SDK_INT >= 24 and fall back to the plain overload below that. The same pattern of literal numbers shows up in the splash, WebView, download-receiver, video and list classes. I want each literal replaced by its Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, N for 24, O for 26, P for 28, Q for 29. Each constant equals the literal it replaces, so no branch moves.

I keep every comparison operator as it is. That includes the `<` and `<=` forms in SplashActivity, where `<= 28` becomes `<= P`. Rewriting it as `< Q` would be equivalent, but it would change two things at once and make review harder. Nothing else needs to change, because the constants are compile-time ints and the bytecode stays the same. No new test is really warranted. If I add one, it should only confirm that the fromHtml path and the gray-theme flag are still chosen on the same API levels as before.